The KuCoin spot kline loader no longer compiles against the reworked market view model. The view model now exposes its request helper and kline live data as Kotlin members, and the KuCoin ticker mapper has moved to a new package. The loader should build and behave exactly as before: it still loads, reverses and publishes candles, then always finishes loading.

At the moment loadKuCoinSpotKline imports KuCoinTickerMapper from the old kucoin package. It calls model.runRequest to fetch the kline request, and it publishes rows through model.getKlineLiveData().value. The rewritten SymbolMarketFragmentViewModel now offers request(...) and a public klineLiveData property. The mapper now lives under app.exchange.kucoin, so all three references are stale. The pivots request helper already has the same import fix. That helper now calls model.kucoinSpotService.spotKline, while this loader's own request function, kuCoinSpotKlineRequest, probably needs a similar look.

I keep the logic as it is and only retarget the names. That means the clamp of from to 1483200000, the reversal of rows, and publishing an empty list when data is null all stay. finishKlineLoad also stays outside the let, so it still runs when the request returns null. I could route the result through the view model's private postKline, but it is private. It also skips publishing when rows are null, which would change the empty-list behaviour. A test should check three things: rows arrive reversed, null data still posts an empty list, and loading finishes when the response is null.